In scene 6, bone slot feedback is animating the wrong property. When a touch ends on a slot, it tweens alpha back to 1.0 when it should restore the slot's scale. When a scene 1 slot hands off to its scene 2 control, the control starts at the old slot's position but not at its size, and it fades rather than shrinking or growing back to scale 1. As a result the press and return look wrong. The control should come back to full size over the duration, and it should only become enabled and get its bounce velocity once that size tween finishes.

Right now endTouchDown either queues tweenSlotFade on the still-running touch-down tween or calls tweenAlpha directly. Both paths call tweenAlpha(1.0f, duration). startSlotReturn hides the scene 1 slot and makes the scene 2 control visible. It sets the control's origin Y from the radius argument, places it at startPos, and tweens its position toward ORG_POSITION. It then attaches applyBounceVelocity to an alpha tween to 1.0. The touch-down effect probably shrinks the slot, so returning alpha does nothing to undo it. Setting origin Y from the radius does not make the control match the slot's current size. The intent is that the control appears at the scale the slot had.

The fix is to swap alpha for scale consistently. tweenSlotFade and the immediate branch of endTouchDown should call tweenScale(1.0f, duration). In startSlotReturn, the control should get setScale(radius) in place of setOriginY(radius). The completion task should hang off the tweenScale tween, so the bounce velocity is still applied only after the control is back at scale 1. The position and scale tweens share the same duration, so which one carries the task hardly matters. I keep it on the scale tween because that matches the doc comment. I'm keeping the tweenSlotFade name to keep the change small, even though it now scales. The Javadoc for both methods needs rewording to say scale instead of fade. Callers presumably pass the slot's current scale as radius already; that name is unclear and the callers still need a look to confirm.

A test should pin down several things. After endTouchDown, with or without a pending touch-down tween, the slot ends at scale 1 and its alpha is left alone. In the queued case, the scale tween starts only after the touch-down tween finishes. For startSlotReturn, the control begins at the given scale and startPos, ends at ORG_POSITION and scale 1, and receives its velocity only once the scale tween completes.